The entity that holds a schedule_user row (a user's link to a schedule, whether they created it, and whether they may edit it) is written as if it were sync preferences. Its fields and some accessors are named lastSyncTime, autoSync, wifiOnly and pendingCount, and its Javadoc talks about sync timestamps. In fact these hold the row id, the creator flag, the allow-edit flag and the server id. Callers end up writing "wifiOnly" when they mean "may edit", which is easy to get wrong. The fields, accessors and Javadoc should describe what is actually stored.

Today the class stores seven longs and two booleans. The names of the accessors only partly match the fields behind them. setId writes lastSyncTime, and getScheduleId and setScheduleId use lastUploadTime. getUserId and setUserId use lastDownloadTime, and setCreator and isCreator use autoSync. The pair getPendingCount and setPendingCount carry the course's server id, as the copy-constructor Javadoc itself admits. setWifiOnly and isWifiOnly carry the edit permission. The only reader of the id is getLastSyncTime. DatabaseOperator maps these onto the schedule_user columns _id, sid, schedule_id, user_id, is_creator and allow_edit. So the data is correct, but every caller has to know the translation.

The cause is naming alone; there is no behaviour fault. The class-level Javadoc describes sync settings with autoSync and wifiOnly defaulting to true and every time at 0. Readers come away with the wrong model. CourseViewActivity even carries a comment explaining that "the wifiOnly flag" decides whether the course opens editable, which is the kind of comment that exists only because the name is wrong.

I'm renaming the fields to id, scheduleId, userId, serverId, creator and allowEdit, so each one matches both its accessor and its column. The mismatched accessors become getId, getServerId/setServerId and isAllowEdit/setAllowEdit. setId, getScheduleId, setScheduleId, getUserId, setUserId, setCreator and isCreator keep their names and just point at properly named fields. I'm keeping the class name SyncSettings for now. Renaming the type would touch every import and declaration, and the goal here is the members. The Javadoc will say plainly that this is a schedule_user row. retryCount, lastModified, syncInterval and account are not column-backed in the mapping code I'm touching, so I leave them as they are. The single-space default for account also stays.

Behaviour must stay the same. The default constructor still sets id, scheduleId and userId to 0, and creator and allowEdit to true. serverId is not set explicitly and stays at Java's default of 0. The copy constructor must keep copying every field, serverId included, because CourseViewActivity snapshots originalScheduleUser with it. The class is Serializable and has no explicit serialVersionUID here. Renaming private fields changes the computed one, so any persisted serialized instances would stop deserializing. Instances probably travel only in memory or through Intents within one install, but that is worth a check.

Callers have to follow. In DatabaseOperator, both read paths switch to setServerId and setAllowEdit, and insert and update switch to getServerId and isAllowEdit. updateScheduleUser must pick its row with getId, still matching on _id. In CourseViewActivity, cancelCollectedCourse deletes by getId, and the collect paths set the server id and edit flag through the new names. The editable check reads isAllowEdit. In ShareScheduleTask, the server id is copied after upload and the edit flag is cleared with the new names. Other entities touched alongside (the semester and summary accessors) probably have similar mismatches and still need a look, along with any remaining callers not covered here.

A test should pin down the defaults of a new instance and a full round trip through the copy constructor. Each setter/getter pair must hit its own field, for example setScheduleId not leaking into getUserId. A DatabaseOperator round trip should insert a row with distinct sid, schedule_id, user_id, is_creator and allow_edit values, read it back, and update it by id. That confirms the column mapping is unchanged.